The DAO implementations for media progress, and several sibling DAOs, accept only particular caller-side continuation classes as their trailing argument. Each of these is a suspend-style method that returns Object and takes a final continuation. This ties the data layer to the progress, sync and profile code, and blocks any other caller, including tests, from calling the methods with an ordinary coroutine continuation. Every suspend-style DAO method should accept any continuation, so the data layer no longer depends on its callers and any coroutine can call it.

Right now the overrides in MediaProgressDaoImpl each take a different concrete type as the last parameter. startDocumentUpload takes DocumentUploadContinuation. fetchRemoteVersion and fetchRemoteMetadata take LocalLatestReleaseProgressContinuation. updateRemoteTitle takes IsLocalProgressExistsContinuation, and commitDocument takes ProgressPersistCoroutine. The rest take kotlin.coroutines.jvm.internal.ContinuationImpl. None of the method bodies uses anything specific to those types. Every one just passes p2 on to I1.f_2.c, to the RemoteDocumentSourceKt helpers uploadPageAsync and uploadAttachmentAsync, or to the query execution path. The narrow types add nothing and create the coupling. The class imports three classes from app.progress4 only to name parameter types.

The cause is that each signature was written to match one call site instead of the suspend contract. On the JVM, a Kotlin suspend function takes a plain Continuation as its trailing parameter. Anything narrower means another coroutine, or a test using a different continuation, cannot call the method without a cast. I could widen only to ContinuationImpl, which some methods already use. That type is an internal Kotlin runtime class, though, and it would still reject continuations that do not extend it. The interface type kotlin.coroutines.Continuation is the right choice. I am using the raw type because that is the style the sibling DAOs already follow, with raw List parameters in ImageDaoImpl and UserProfileDao_Impl.

Because each method carries @Override, the declarations in RemoteDocumentSource have to take Continuation too. Otherwise these methods stop overriding and the build fails. I still need to check that interface, and also that I1.f_2.c and the two RemoteDocumentSourceKt default helpers accept a plain Continuation. If any of them is declared with a narrower type, widening here just moves the compile error to a different place. The same pattern appears in ImageDaoImpl, UserBaseChangeDaoImpl, UserActionDaoImpl, StreamContextDaoImpl and UserProfileDao_Impl, so I am making the same change in each of them and in their interfaces at once. That keeps the data layer consistent and lets the caller-specific imports go away everywhere.

Existing callers should keep compiling. Their specific continuation classes are presumably subclasses of Continuation, so passing one where the wider type is expected still works. I should confirm that nothing relies on overload resolution between signatures that differ only in the continuation type. Once the parameters are widened, two overloads like that would collide. Using raw Continuation may bring unchecked warnings at some call sites. That is acceptable and does not change behavior.

None of the SQL, bind order or callables changes. moveRemoteDocument still binds promotedAt to release_id at placeholder 1 and groupId to user_id at placeholder 2. updateRemoteTitle still binds groupId to release_id and handler to user_id. I want to keep those comments as they are, because only the parameter type changes.

A test should call each widened method through its interface from an ordinary coroutine against an in-memory database, without any of the old caller classes. It should check that results are unchanged. The fetchRemoteVersion and fetchRemoteMetadata queries should return the latest remote and the latest local progress respectively. updateRemoteTitle should return true for an existing row even when local_position is NULL. The move and copy queries should return the right row within a release. A compile-level check that the listed app.progress4 types are no longer referenced from the data layer would guard against the coupling coming back.